The step layouts call helper methods on the shared Sydalio class with one-letter names such as h, x, F, D, v and H. At call sites like the invitation yes/no step, nobody can tell what a call does without opening the helper. These calls should read clearly, naming the action itself (look up a string, set a dialog message, set a positive button, set text). Behaviour must not change.

In this layout, the "no" path builds an AlertDialog with Sydalio.x for the message (the no_study_code string) and Sydalio.F for the OK button, whose click handler calls onDialogSaveStep. The submit bar titles come from Sydalio.h with the yes and no strings. Other layouts use the same calls: ResetPasswordStepLayout, ThankyouStepLayout and DocumentDisclaimerStepLayout also use H for setting text, and v and D for the framework AlertDialog builder. The short names carry no meaning, and that is the whole problem. I give them descriptive names: getStringForView, setAppCompatMessage, setAppCompatPositiveButton, setText, setDialogMessage and setPositiveButton. Keeping the appcompat and framework builder variants apart matters here, because x/F and v/D act on different builder types.

I keep these as helpers rather than inlining builder.setMessage or getString. That keeps the edit mechanical and the behaviour the same everywhere. It also leaves any extra logic inside the helpers in place, which I still need to check. Every caller has to move together, including the files not covered here, or the build breaks. A test should confirm that pressing "no" still shows the no_study_code message with an OK button that triggers onDialogSaveStep, and that the bar titles still read yes and no.